The alarm notifications are silent and never vibrate, even though users can turn sound and vibration on in the app's preferences. Each alarm notification should play the default sound and/or vibrate according to those preferences, so that a reminder is actually noticed.

AlarmReceiver builds its notification in two places, and both do the same thing. Each sets the content intent, marks the notification ongoing, sets the number from mNum and then builds. Nothing connects the notification to mSound or mVibration, so those fields have no effect. I'll give the builder defaults made from those flags: DEFAULT_SOUND when mSound is true, DEFAULT_VIBRATE when mVibration is true, OR'd together, and 0 when both are off. Using setDefaults keeps the system's own sound and vibration pattern, which is simpler than picking a URI or pattern myself. It has to go into both builder paths, or one kind of alarm stays silent. It must be set before build()/getNotification().

It still needs a check that mSound and mVibration are loaded from the saved preferences before the notification is built. The widget test should check the defaults field. With the stored defaults, expect DEFAULT_SOUND. After saving sound off and vibration on through Prefs, the next alarm should carry only DEFAULT_VIBRATE.